When allocating a lesson plan, the coordinator can only assign the primary faculty. There is no way to add a second faculty member from the same campus. We want the allocation timing step to offer an optional additional faculty, chosen from a prompt listing the campus's other faculty. The chosen person should be sent with the allocation, so shared sessions are recorded correctly.

Today the allocation test walks the timing page by picking the allocation date and time and the submission date and time, then presses next. The posted allocation carries productId, serviceId and topic, but nothing about a second faculty. The test needs to cover the new flow. The campus's other faculty are fetched once and shown in a spinner on the timing binding. That spinner is reached through a button, which shows a prompt until a choice is made. Picking one should rename the button to the person's name. The allocation request should then include that person's id as additionalFacultyId.

In the test, I wait until the spinner's count reaches 2, which is probably a prompt entry plus the single other faculty, so that the fetch has landed. Then I click the button, select position 1, and wait for the button text to read "Vikram Mehta". After submission I assert that additionalFacultyId is "5002". Waiting on the count also guards against the fetch completing after the click. The fetch-once behaviour is not asserted here; checking it would need a request count, which is worth a look later.